The public abstract methods of MRGSShareOptions have single-letter names (h, c, f, g, d) that say nothing about what they return. Callers and implementers must read the Javadoc to know which is the link, image list, title, text or hashtags. They should have descriptive names, with the same meaning and nullability.

Today MRGSShareOptions, a Parcelable, declares five abstract getters. Only their Javadoc explains them: h is the nullable link URL, c is the non-null list of image URLs, f is the title, g is the post text, and d is the non-null list of hashtags. I rename them to getLinkUrl, getImageUrls, getTitle, getText and getHashtags, matching what each comment already says. The @Nullable and @NonNull annotations and return types stay the same. getTitle and getText keep having no nullability annotation. I rename in place rather than adding descriptive aliases next to the old methods, because aliases would leave two abstract names per value for every subclass to implement.

This breaks any subclass or caller that uses the old names, so every override and call site needs updating. ShareOptionsImpl needs a careful look: its overrides are being renamed from email-style getters, and I must confirm that each new getter returns the field that matches its meaning. A test should build a share options instance and check that each of the five getters returns its intended value, with hashtags and image URLs never null.